The shape renderer has fallen behind the rest of the rendering code. Neighbouring classes such as the layout element, the arrow geometry helpers and the pie layout builder now use the internal system drawing types for fonts, rectangles, matrices and helpers, but the shape renderer still imports the older common system packages. Its bounds, fonts and transforms no longer match what those classes return and accept, so the module does not build as a whole. Bring the shape renderer onto the same types so it builds, while rotated, flipped, shadowed and text-bearing shapes render exactly as they do now.

Right now the shape renderer imports its support types from the common system packages: `Disposable`, `GarbageCollector`, `ObjectHelper`, `StringHelper`, `Font`, `PointF`, `RectangleF`, `SizeF`, `SolidBrush`, `StringFormat`, `GraphicsPath`, `GraphicsState` and `Matrix`. With these it builds rotation and flip transforms, clip rectangles, shadow bounds and text layout areas. The classes it works with have already moved to the internal system drawing packages. `LayoutElement` stores its font as a `TextFont`, `ArrowGeometry` works in `Rectangle2`, `AffineMatrix` and `GraphicsPath` from those packages, and `PieLayoutBuilder` does the same. So `this.shape.getBounds()`, `getTextFont()` and the `ArrowGeometry` helpers hand back types the renderer cannot hold in its local variables.

I want to move the renderer onto the same families rather than convert at the boundary. Adapter calls would be needed in almost every method: each `getBounds()`, each `multiplyTransform`, each `fillPath`. That would leave two parallel rectangle and matrix types in one class and copy values on every draw. A straight swap keeps the arithmetic as it is. That means `Rectangle2` for rectangles, `AffineMatrix` for transforms, `TextFont` for the font, `ObjectCast.castOrNull` for the container lookup, `GC.suppressFinalize` in `release()`, and `Disposable` from `common.utils`. Only the type names change. The centre-point math, the slant matrix and the flip-and-rotate construction stay untouched.

One call site changes name as well as package. The default fill helper on `ArrowGeometry` is now spelled `CreateFillOrDefault`, in line with that class's other capitalised helpers such as `InvertFill`. Both `drawShapeSurface` and `drawDefaultFill` call it and need updating. I also need to confirm that the `Canvas` and graphics methods accept the new types: `fillPath`, `save`/`restore`, `multiplyTransform` and `measureString` with a `TextFont` and `StringFormat.getDefault()`. The same goes for `MathUtil.copy`, which gets a `Rectangle2` in the measuring path. I expect these were migrated with the other classes, but they still need a look.

The edge cases are about behaviour staying the same. `AffineMatrix` has to take its six-float constructor arguments in the same order as the old `Matrix`: the scale and shear terms, then the translation. If it does not, every flip and the text slant transform break quietly. `multiply(..., 0)` must keep the same order meaning, and `rotateAt` and `rotate` must use degrees in the same sense. `Rectangle2` has to be mutable through `setWidth` and `setHeight`. The measuring path widens a copy to 10000.0F and the slant branch resizes `bounds` in place. `TextFont` must still expose `getFamily().getAscent`, `getEmHeight` and `getStyle` for the ascent offset.

Overridable members change signature: `createClipPath`, `tryGetBoundsOverride`, `getBoundsWithOverride`, `computeTextBounds`, `drawTextBlock`, `adjustHeight` and the package-private `AffineMatrix`-returning transform builders. Any subclass that overrides the members taking rectangles with the old types would stop overriding and become an overload instead. The base `createClipPath` returns an empty path, so that failure would be silent. I need to find every subclass and migrate it in the same change. `tryGetBoundsOverride` keeps its one-element array holder pattern, and only the array element type changes.

A test should first pin down that the module builds. After that, it should render a set of shapes and compare them with the current output. The set should cover an unrotated shape, a shape with nonzero rotation and zero-size bounds that falls back to layout bounds, horizontal and vertical flips, a rotated child in a container, a shadowed shape, slanted run text, and vertical text narrower than its largest font. Matching pixels there would show the swap left transform order, rectangle mutation and font metrics unchanged.